In the video picker's background scan, the local variable holding per-directory results is a HashMap keyed by a video's parent directory path, yet it is named as if it were a list. The misleading name makes the scan harder to read and review. Please give it a name that matches what it actually is, without changing what the scan finds or returns.

Inside the Runnable that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, a HashMap<String, List<MediaBean>> named dirList is keyed by the absolute path of each video's parent directory. The code checks it with containsKey, reads from it with get, and writes back with put(dirPath, scanned). Calling a map "dirList" suggests an ordered collection of directories. That is confusing in this method, because real lists sit right next to it: scanned and dirBeans. I rename it to dirMap, which states the type and matches the key-to-list usage the nearby comment already describes. I considered a name built around the key, such as something ending in ByPath. dirMap is shorter and still clearly pairs with dirPath and dirBeans.

This is a pure rename, so the size filter (above 0 and under 300 * 1024 KB), the scanned accumulation and the put call all behave exactly as before. Whether mapping every directory to the same scanned instance is correct is a separate question, and I leave it out of this change. The existing comment still reads correctly after the rename. So does the Chinese trailing comment on the declaration. I still need to search the whole method for any other reference to dirList, since a leftover one would fail to compile. A test only needs to confirm that the build passes and that a scan returns the same set of MediaBean entries as before.